In the MusicID query code, some local and parameter names are misspelled, such as "offst" in addTocOffsets and "rangerStart" in setOptionRangeStart. A deserialize method also returns through a needless temporary. Tidy these so the code reads cleanly, with no change in behaviour.

addTocOffsets loops over the Integer list with a variable named offst. It passes each value to gnsdk_musicid_query_add_toc_offset inside GnException.Try, so it stops at the first offset that is rejected. In GnMusicID, setOptionRangeStart names its parameter rangerStart and passes it straight to optionSet under "gnsdk_musicid_result_range_start". The deserialize method at the end of GnMusicIDQueryHandle builds a GnMetadataObject into the local metaDataObj and then returns it. None of this is wrong, but the typos and the extra local make the code harder to read.

I rename offst to offset and rangerStart to rangeStart, and return the new GnMetadataObject directly. These are pure renames plus the removal of one temporary local. A Java parameter name is not part of the method signature, so callers of setOptionRangeStart are probably unaffected. The loop still unboxes each element, so a null element still throws, and the behaviour when a native call is rejected is unchanged. No new test is needed; the existing tests for TOC offsets, the range-start option and deserialization should still pass.